When the appointment verification record screen is recreated, for example after a rotation or after process death, a second record list fragment gets stacked over the one the system restored. That leads to overlapping lists and duplicate loading. The screen should show exactly one list after recreation.

Right now onCreate always builds a new AppointmentRecordFragmentNew and hands it to addFragment, and the class comment says so outright. After a configuration change or process death, the FragmentManager has already restored the earlier fragment into R.id.fragment_container before my code runs. So each recreation adds one more list, and currentFragment ends up pointing at the new instance while the restored one is still alive underneath.

I'll ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, keep whatever it returns as currentFragment, and only create and add a new fragment when it returns null. I could check savedInstanceState instead, but looking up the container also covers a restore where the state bundle doesn't line up with what is actually in the container. It also keeps currentFragment pointing at the live instance. This assumes addFragment places the fragment in that same container id, which I still need to confirm. The class comment gets updated to describe the new behaviour. A test should recreate the activity and check that the container holds exactly one fragment and that currentFragment is that fragment.